The history DAO already declares a TABLE_NAME constant holding "t_sql_history", yet every query in it spells the table name out again as a literal. Nothing uses the constant, so renaming or re-pointing the table means hunting through each SQL string and hoping none is missed. The insert, lookup by id, listing, usage bump and data-size update should all follow the single declared table name, with no change in behaviour. The sibling DAOs should be brought in line the same way.

Right now HistoryDao declares a private static final TABLE_NAME set to "t_sql_history", but insert, getById, findAll, increaseUsed and updateDataSize each embed that same name inside their SQL string. The constant is dead weight, and the real source of truth is scattered across five literals. That is easy to get out of sync: change the constant and nothing happens, or edit one query and forget the rest. ChatHistoryDao has exactly the same pattern with "t_chat_history", and DomainDao's findAll hard-codes "t_e10_business_domain". I'll fix all three together so the DAOs stay consistent, though DomainDao's TABLE_NAME declaration still needs a look to confirm it holds that same value.

The approach is plain string concatenation of TABLE_NAME into each statement. The constant is a compile-time final, so it carries no input. All the bound values still go through the ? placeholders that jdbcTemplate already uses. A table name can't be passed as a bind parameter anyway, so concatenation is the natural fit. The one thing to watch is spacing. "insert into " needs its trailing space, and I'll keep the column list attached with "(" after the name so the text matches the old strings exactly. The " where", " order by" and " set" fragments each need a leading space. Everything else stays the same, including the now() AT TIME ZONE 'UTC-8' clause and the limits in ChatHistoryDao. A test should check that each method produces SQL identical to the old literals, or run the DAO against a schema and confirm that insert, getById, findAll ordering, increaseUsed and updateDataSize behave as before.